Across many activities, the status-bar spacer logic compares `Build.VERSION.SDK_INT` against the bare number 19. Readers have to know that 19 means KitKat, and lint flags the literal. The comparisons should use the named Android version constant throughout, so the intent is self-documenting. Behaviour on every API level must stay exactly as it is.

In this activity the spacer check appears twice, in `onResume` and in `initTitleBar`. Each copy hides `status_bar_content` when `SDK_INT` is above 19 and shows it when it equals 19. Below 19 it leaves the layout's own visibility alone. The same two-branch block is copied into many other activities, including `NormalWebActivity` and `OrderListActivity`, which also repeat it in `onResume`. The only problem is readability: a bare 19 hides the meaning. I'm replacing the literal with `Build.VERSION_CODES.KITKAT`, which has the value 19, so the strict-greater and equality comparisons keep exactly the same boundaries.

The duplication suggests pulling the block into a helper, perhaps on `BaseActivity`. That would touch many call sites and the view lookups, though, and this pass is only meant to clear the magic number. I'll keep each block in place and update every copy in every activity. Otherwise some activities would still read 19. There's no new logic to test. At most, a check on API 19 and API 21 should show the spacer visible and gone respectively, as before.